The QR code common page still uses the generated QrCodeCommonActivityBinding and the page's getData/setData accessors, while the other page delegates now share a common set of binding classes and a pendingData cache on BaseSimplePage. Bring this delegate in line so it builds and behaves like its siblings.

Today QrCodeCommonDelegate's lazy viewBinding asks getData() for a cached binding and, on a miss, binds the first child of contentView and stores it with setData. release() then calls adjustTopPadding on viewBinding.titleLayout. The sibling delegates (QrCodeDelegate, StockQueryDelegate, EquipmentDetailDelegate, GoodsDetailDelegate) are moving to pendingData with an explicit cast, and to binding classes under app.ui.binding2. This one has to follow the same path.

For this screen the matching binding is ScanTitleBinding. I plan to import it under the old name QrCodeCommonActivityBinding, so the property type and the bind call keep their names and the edit stays small. The title view in that binding is llTitle, not titleLayout, so release() has to point at llTitle. The cast on pendingData is checked. If some other page leaves a different binding type in that slot, the cast throws, so I probably need to confirm that nothing else writes it for this page. A test should check that repeated access returns the same cached binding, and that release() pads the title view.